The notification settings screen no longer fits the reworked state and UI layers it depends on. The old dispatching-action callback type and the old UI helper it used are gone. The notification settings model now exposes its flags under new names. Toggles, the initial settings load and snack bar events are routed differently than before. The screen should build again and behave as it does today. That means a full-screen loading indicator while settings are fetched, and five working toggles that are disabled while a change is in flight. Snack bars, dialogs and back navigation during loading should keep working.

Right now `NotificationSettingsContent` takes four `DispatchingAction` parameters: `openDialogScreen`, `dialogConfirmButtonAction`, `dialogDismissButtonAction` and `showSnackBar`. It hands them, together with `popBackStack`, to `SettingsLoadCoroutine` inside a `LaunchedEffect(Unit)`. While `state.isInformationFetcherLoading` is true it draws `UiHelpers.labeledIconRow` over the whole screen as the placeholder. Each of the five toggle rows reads a field such as `pushNotification` or `chatNotification` and calls `viewModel.sendEvent` with a `ToggleNotificationSettings` event for its type. Rows are enabled only when `isSettingChangingLoading` is false.

The cause is that the layers underneath have moved. `DispatchingAction` and `UiHelpers` are going away. The settings model now names its flags with an `Enabled` suffix, such as `pushNotificationEnabled`, `emailNotificationEnabled`, `profileActivityEnabled`, `chatNotificationEnabled` and `eventNotificationEnabled`. The load logic and the toggle handling now live in `app.state3`. So the screen has to follow those APIs instead of wrapping the old ones.

For the callbacks I am making each of the four `DispatchingAction` parameters a plain `(Any?) -> Unit` instead of adding a new wrapper type, since callers can pass lambdas directly. `SettingsLoadCoroutine` from `app.state3` takes differently named parameters, and it has to be invoked after it is built, hence the trailing call. The mapping is `showSnackBar` to `onEvent`, `dialogConfirmButtonAction` to `onUpdate`, `dialogDismissButtonAction` to `onRefresh`, `popBackStack` to `onDismiss` and `openDialogScreen` to `onLoad`. I also need to check that each name really means what the old argument meant, because a swap would compile silently. The placeholder becomes `CircularLoading` with the same full-size background modifier and `showBackground = false`, which matches the comment that the loader hides everything, back button included. The `QueryEncoder` name now aliases `java.net.URLEncoder`. I still need to look at how the encoder is used in the rest of the file, since the call sites have to match `URLEncoder`'s signature.

Toggles now go through `NotificationToggleHandler(viewModel, n)(type)`. The indices I pass are 0 for events, 1 for email, 2 for chat, 3 for push and 4 for profile activity. What the index means to the handler is unclear from this screen alone. I have to confirm it against the handler, because a wrong index would probably toggle the wrong setting with no compile error. The lambda's own type argument stays ignored, as the comment says. The new value still comes back through state, and rows still disable on `isSettingChangingLoading`.

Other code moves with this. The settings result collector now matches the top-level `ShowSnackBar` instead of `UiEvent.ShowSnackBar`. It builds `SnackBarMessage` from `value.text` and `value.message` with the other fields still -1. It also gains an `else -> Unit` branch, because the `when` is no longer exhaustive over the new event types. The dialog event is now an alias of `ShowSelectionDialog`, which probably changes what fields it carries, so that branch needs a look too. Every caller of `NotificationSettingsContent` has to pass lambdas instead of `DispatchingAction`s.

A test should pin down five things. Each of the five rows toggles its own setting, with the right type and index reaching the handler. A row shows checked exactly when its matching `...Enabled` field is true. All rows are disabled while a change is loading. The loading state shows only the circular indicator. A snack bar event from the load reaches `showSnackBar` as a message that carries the event's text.